In SDLayerView.setHeight, the local variable holding the layer list view is named "hifullview", which says nothing about what it holds. Readers of this method should be able to tell at a glance that it refers to the layer list. Behaviour must stay exactly the same.

Right now setHeight looks up the LayerListView by ViewIdResources.layer_list and stores it in a local called hifullview. It reads that view's LinearLayout.LayoutParams, sets params.height to the given height, and writes the params back. After that it disables addButton when layerManager.getLayers().size() equals maxLayers. The name hifullview has no clear link to a layer list, so anyone reading the method has to go back to the findViewById call to see what it refers to. I want the name to match the resource id, so I am calling it layerList.

This is a rename of a method-local variable and nothing else. The lookup, the cast, the height assignment, setLayoutParams and the maxLayers check all stay as they are. The name is local to setHeight, so no other method or file needs to change. I will check that every use inside the method is updated so it still compiles. No new test is needed. Any existing check that setHeight applies the height and disables the add button at maxLayers should still pass unchanged.